On the create-borrow screen, typing a loan amount or interest rate that isn't a valid number (for example a lone "." or several decimal points) makes submission crash. It should instead show a clear message that the entry's format is wrong and stop the submission.

Right now the submit validation in JTFragmentCreateBorrowViewModel checks that money is non-empty and then calls Double.parseDouble on it directly to compare against 0. Any text that isn't a parseable double throws NumberFormatException, which nothing catches, so the app crashes. The rate is only checked for emptiness, so a malformed rate gets through validation and probably fails later wherever it is parsed. The input field likely accepts decimal characters without guaranteeing a well-formed number, so this is reachable by ordinary typing.

I'll wrap the amount parse in a try/catch, toast "您输入的借款金额格式有误" and return, and keep the parsed value in a local for the zero check so it isn't parsed twice. The rate gets the same treatment with its own message, placed right after its empty check. Catching at validation time is simpler than restricting the keyboard input and also covers pasted text. A test should feed "." and "1..2" for each field and confirm a toast and an early return instead of an exception. It should also confirm that "0" still produces the existing zero-amount message.